The UI activities extend a project-specific base activity and use its custom toolbar and action-bar wrappers instead of the standard AndroidX AppCompat API. We want MainActivity and the other screens to build directly on AppCompatActivity and its support action bar, so the wrapper layer can go away.

MainActivity currently extends BaseActivity and hands its binding's toolbar to setToolbar. PosterViewerActivity does the same and also reads the bar back through getActionBarCompat, which returns an ActionBarCompat whose setHomeAsUpEnabled turns on the up arrow. All of that duplicates what AppCompatActivity already offers, so I'm switching each activity to extend AppCompatActivity directly. Toolbar setup becomes setSupportActionBar, reading the bar becomes getSupportActionBar, and the up arrow becomes setDisplayHomeAsUpEnabled on the AndroidX ActionBar. I'm not keeping BaseActivity as a thin subclass, because its only role here seems to be forwarding these calls.

In MainActivity the only toolbar-related call is setToolbar, and nothing else in it has to change. Before removing BaseActivity I still need to check whether it does other work in its lifecycle, such as theming or insets, and confirm that every other activity has moved off it. Tests should confirm that the toolbar becomes the support action bar in both activities and that the poster viewer keeps its up arrow and blank-title fallback.